There is no shared helper to start a suspend block that callers hold only as an untyped two-argument function. It should run right away on the current thread, with a caller-supplied completion, and return either its result or the suspended marker.

Right now IntrinsicsKt holds small static helpers, such as the UUID formatting, but none for starting coroutines. Code such as GeneralUtils.withThreadContext probably needs this when it wraps the caller's continuation in something like ResumeWrapper to report a different context. I could use startCoroutine, but it dispatches through the interceptor and returns Unit. That loses the direct result and the same-thread start, so the caller could no longer pass COROUTINE_SUSPENDED back up.

startCoroutineUninterceptedOrReturn keeps tail-call behaviour. The cost is an unchecked cast of Function2<*, *, *> to suspend (Any?) -> Any?, which only holds if the block really is a one-parameter suspend function. I make it @JvmStatic so callers written in Java can call it as a static method.

Tests should pin down three things. A value returned without suspending comes back directly and does not resume the completion. A block that suspends yields COROUTINE_SUSPENDED and later resumes the completion. An exception thrown before the first suspension leaves the call itself. The call sites still need a look.